Entries saved for a key can silently disappear. When a lookup empties a key's list and drops it from the cache map while another thread is adding an entry for the same key, the new entry can be lost. Every entry that is added must stay retrievable.

Right now SessionCallable adds an entry in two steps. It fetches or creates the list for the key with computeIfAbsent on registry.entries, then appends to that list outside any map operation. Meanwhile RecentEntryStore, after pruning, calls cache.remove(spec.key) when the list is empty. Those two steps can interleave. The lookup finds an empty list, the writer gets that same list back from computeIfAbsent, the lookup removes the key, and the writer then appends to a list the map no longer holds. The entry is gone. Probably both sides refer to the same map, but that still needs a check.

I'll make both sides atomic per key. The add becomes a single compute that creates the list with ChatFactory(5) when it is missing and appends inside the callback. The removal becomes computeIfPresent, which returns null only if the list is still empty at that moment. Guarding the remove alone isn't enough, because the append would still happen outside the lock. This also drops the Map$_EL helper import. The map type needs a check that compute really is atomic for it. A concurrent test should run adds and emptying lookups on one key at the same time and assert that every added entry can be found afterwards.